ObserverLambda no longer compiles against the rest of the project. It still points to the announcement view model in app.notice, to a LuckyDrawViewModel for the member info, and to a historyQuery field on the history host. Those have all moved or been renamed. The references need to match the current classes and fields so the history observer keeps loading the right query for the current member.

Right now, when the history observer gets a non-null input, it lazily resolves a view model through InjectedFactory(9, host) and casts it to LuckyDrawViewModel to read memberInfo. The member id comes from that, or is an empty string when there is no info or no id. It then calls viewModel.loadHistory with host.historyQuery and that id, and clears selectedItem. A null input skips everything. The import of AnnouncementViewModel also still points at app.notice. The surrounding files are being reshuffled too: the announcement fragment's lifecycle hooks get new names, and ScrollListener and CallbackHolder are being pointed at different view model and binding classes. So this file's stale names are just part of the same cleanup.

I will point the import at announcement.AnnouncementViewModel. The cast becomes app.mycard.tool.MainViewModel, which still exposes memberInfo. The query argument becomes host.i_2, an unclear name that I take as-is from the host class. I will update the comment that mentions the query's source, but the control flow stays the same. I still need to confirm that factory 9 really produces a MainViewModel, because otherwise the cast throws at runtime. A test should cover both branches: a non-null input calls loadHistory with the host's query and either the member id or "", then sets selectedItem to null, and a null input does nothing.